The app's "in foreground" switch lives as an `enabled` flag on `BaseEncoder` in the packs area, which has nothing to do with lifecycle. The background refresh and sync loops read it there. That makes the dependency confusing. The flag should live somewhere that plainly says it means the app is in the foreground, with the same behaviour as today.

Today `PeriodicRefreshContinuation` loops forever. On each pass it calls `owner.refreshStatus(true)` only when `BaseEncoder.enabled` is set, then waits 300_000 ms. `PollWhileActive` waits 30 s and skips `runSync` while the flag is off. `AppIconObserver` clears the flag in `onStop` and sets it again in its start callback. So the flag really means "foreground", but it sits on an encoder class in `app.packs`. That makes the sync code depend on an unrelated package. I'll give it a dedicated home under `app.ui`: an object `Foreground` with a `@JvmField @Volatile` `enabled` that starts false. It must be `@JvmField` so the Java observer can keep writing a plain field, and `@Volatile` because the observer writes it on one thread while the coroutines read it on others.

The loops' logic stays unchanged. Only the import and the references move, plus the comments. Any other readers of `BaseEncoder.enabled` probably need updating too, and whether the old field can then go still needs a look. A test should check that refresh and polling skip their work while the flag is false and run it once the start callback sets it.